Screens convert dp to pixels through several differently named helpers: DisplayUtils.dpToPx, DensityUtils.dpToPx and DensityUtils.dip2px. This should become one consistent helper across the app. Then dialog sizes, grid cell heights and touch thresholds come out the same way everywhere, and later maintainers don't have to guess which helper to use.

In this fragment the overdue dialog sets its width to 270 dp through DisplayUtils.dpToPx, and then calls setAttributes with a wrap-content height. Other screens reach the same conversion through DensityUtils.dpToPx or DensityUtils.dip2px. The commonres util package now has a single DensityUtils.dp2px(Context, float). It delegates to CommonUtils2.dpToPx and is documented as rounding to the nearest pixel. So this call should move to dp2px and import DensityUtils instead of DisplayUtils. Those two names are the only things that change here, so the dialog layout code stays as it is.

Every other caller has to move the same way, including VideoActivity, VideoTailorToolActivity and FileGridAdapter, while the new PullToRefreshView already calls dp2px. I still need to check whether anything else imports DisplayUtils before it can go. The main risk is a rounding difference between the old DisplayUtils.dpToPx and the delegated conversion. A test should pin down that 270 dp at density 3.0 gives 810 px, and that fractional results round to the nearest pixel.